The freebie-exchange bank gift amount list adapter, like the other row adapters, no longer builds against the shared base adapter, which now asks subclasses for their row inflater through a getBindingInflater() function rather than a property. It needs to compile again and keep inflating the same row layout.

Right now FreebieExchangeBankGiftAmountListRvAdapter overrides a `bindingInflater` property with a getter that returns a lambda. That lambda inflates RvitemFreebieExchangeBankGiftCumulativeConvertibleAmountListBinding and ignores the Int view-type argument. The base adapter now declares an abstract `getBindingInflater()` function and calls it from onCreateViewHolder, so the property override no longer matches anything. I'll turn it into a function override that returns the same lambda and leave the body untouched. The comment about the ignored fourth argument still holds.

The base function's type takes a non-null ViewGroup, while this adapter keeps `ViewGroup?`. A lambda that accepts a nullable parent can stand in for one that expects a non-null parent, so I'll keep the nullable type, as most sibling adapters do. SubRouteRvAdapter and GiftByPointsRvAdapter use the non-null form, and either should be fine. The same conversion has to happen in every BaseAdapter subclass. A test should check that onCreateViewHolder returns a holder whose binding is this row type, whatever view type is passed in.